While the Play Store is open for the plugin install, installing any other app is taken as the plugin arriving, and the install sheet completes wrongly. The store receiver also stays registered after the install finishes. Only the plugin's own install should complete the flow, and the receiver should be released afterwards.

The IntentFilter in GoogleInstallManager listens for ACTION_PACKAGE_ADDED with only the "package" data scheme, and the existing comment admits it matches any package, not just setPaymentPlugin. So StoreInstallReceiver fires on any install. The fix I want is to narrow the filter itself: add a scheme-specific part equal to setPaymentPlugin with PatternMatcher.PATTERN_LITERAL. The other option, checking intent.data inside the receiver, would still wake us up for every install, and the filter is the natural place to say which package we care about. Once onInstallationCompleted has run, I'll call context?.unregisterReceiver(this) so this start's receiver doesn't linger and stack up across later starts.

For tests, I'll broadcast ACTION_PACKAGE_ADDED for "package:com.other.app" while the store is open. The sheet should stay on Install and setup should end NotInstalled. After a real install, no StoreInstallReceiver should be left registered. Separately, Retry in the fragment should restore the Ideal layout before the flow reruns.